An installed app's database is at schema version 1. The generated Room open delegate reports version 2 with the same identity hash. With no migration in place, opening an existing file probably fails or wipes its stored ad rows. The generated implementation should declare the schema version that AppDatabase itself declares, so existing databases open with their data intact.

AppDatabase_Impl's createOpenDelegate builds a RoomOpenDelegate with version 2 and identity hash d960112b79ea4820fb13b85df3ce5d9f. The comment next to it says the version and hash must change together with the CREATE statements, and the hash is unchanged. I need to check that AppDatabase declares version 1, as the planned comment assumes. If it does, the 2 is a mismatch rather than a real schema step. A file left at version 1 by an installed app would then look like it needs a 1→2 migration that nothing provides. That probably means a crash or a destructive rebuild, depending on the builder. The fix is to set the delegate's version to 1 so it matches the annotation. Adding a no-op migration would only paper over the mismatch. The hashes stay as they are because the tables are unchanged. I also reword the comment to tie the number to what AppDatabase declares.

The test should build the database through Room, insert an AdAssetsEntity, close it, and force the file's user_version to 1 with raw SQLiteDatabase. It should then reopen it through the app's DAO and assert that the row is still there. The same test can check that AdVideoStateDao.getAll now returns rows with the newest lastServedAt first, since that query gains an ORDER BY in this change.